ItemCache is used from more than one thread. Adding items is already serialised, but looking items up by id or by package, and clearing the cache, are not. A lookup that runs while another thread adds or clears can see the list in an inconsistent state, which can give wrong results or throw an exception partway through the loop. All access to the cached items should be coordinated the same way, so that lookups and clear behave predictably alongside concurrent adds.

Right now addItems takes `lock` before it touches `items`. findById, findByPkg and clear touch the same list without it. findById and findByPkg walk `items` by index with `size()` and `get(i)` and compare `id` or `pkg`. clear calls `items.clear()` directly. If clear runs between a `size()` check and a `get(i)` on another thread, the index can go out of range. A concurrent add can also leave a reader with a stale or torn view. The lock already exists and addItems already uses it, so the consistent fix is to have every reader and clear take that same `lock`. I'm not switching to a concurrent collection or copy-on-write list. That would change the type of `items` and might affect other code, and synchronizing matches the pattern the class already uses.

Inside the lock, the two finders keep their existing behaviour. They return the first match. If `items` is null they log the same "not initialised" message and fall through to `return null`, which I leave after the synchronized block. clear keeps its current assumption that init has run, so it still throws on a null `items`. The lock only wraps the call. I'm updating the addItems comment to say that adds, lookups and clear are all serialised on lock. toString still needs a look to see whether it reads `items` unguarded, and so do any other accessors elsewhere in the class.

A test should run addItems and clear in a loop on one thread while other threads call findById and findByPkg, and check that no IndexOutOfBoundsException or ConcurrentModificationException surfaces. It should also check that lookups return either a matching item or null.